In TextOptions.getText(), and in the matching lookups in Screen and ButtonStyle, the result variable is named `emp`. The name says nothing about the value, which is a localized Text with a fallback. The variable needs a clear name, kept consistent across these classes, and behaviour must not change.

getText() first asks the text DAO for the entry matching `text` in the default locale's language. If that returns null, or throws a SQLException (which is printed and swallowed), it tries getDefaultText. If that is also null, it builds a placeholder Text with empty strings and the key. The variable that carries the value through all three stages is called `emp`. That name is unclear, and it hides what the method returns. Screen.getTitle() and ButtonStyle.getText() have the same shape and the same name, so I rename all three to `localized`.

This is a pure rename. The control flow, the exception handling, the null checks and the Text constructor arguments stay the same. I am not pulling the duplicated logic into a shared helper here. That would change structure and deserves its own review. No tests need to change, but the existing behaviour is worth pinning down: a language hit, a fallback to the default text, and the placeholder case.